When saving an online site's icon fails, the real download error is lost behind a generic IOException, the connection stream is never closed, and a failed save can leave the output file open and a partial file on disk. Failures should report the real download error, release resources, and leave no broken file behind.

Right now saveOnlineSite catches the IOException from opening and reading the URL, prints it, and carries on with myBitmap still null. The later compress call then fails, and that catch throws a bare new IOException, so callers never see why the download failed. The stream from openConnection().getInputStream() is handed straight to BitmapFactory.decodeStream and never closed. And when anything in the compress-and-insert block throws, fOut stays open and the file it was writing stays in the download directory, even though no row is inserted for it.

I'll keep the stream in a local so I can close it after decoding, and rethrow the caught download exception so its message reaches the caller. A null bitmap from a reply that isn't an image still goes through the existing compress failure path. In that catch I close fOut and delete the file before throwing. The comment above myBitmap needs updating to match. A test should check that a failed save leaves no file and inserts no row.